Tapping the dark background of the share-poster dialog should keep behaving exactly like the cancel button: notify the dialog listener, reset the share state to 1, restore the save button's label and icon, show the zone views again and hide the poster. Today this logic lives only inside an inline click handler in the dialog's setup, where nothing else can reach it. It should be callable and checkable on its own, with no visible change for users.

Right now `rlBg` gets a lambda that captures `titleFive`, `tvSave`, `ivZone` and `titleFour` and also uses the dialog's `onDialogClickListener`, `shareImage`, `context` and `rlImg`. I want that body to become a package-private instance method on the dialog. The four captured views become parameters, followed by the clicked `View`. The body stays the same, including `closeDialog()`, `shareImage = 1`, the `com_mall_s6` text, the `iv_share_code` icon, the two VISIBLE calls and `rlImg` set to GONE. The background then gets a small listener object that holds the dialog and those four views and forwards the click to the method. The method's name is unusual and I'm not sure why it's spelled that way. The listener has to live in the same package so it can call a package-private method, and it still needs to be written alongside this.

I could have pointed the background at the cancel button's anonymous handler, or folded the logic into `next(...)`. But cancel is an inline anonymous class and `next` does something different, so a separate method is the smallest move that keeps each handler's behaviour untouched. The comment about the listener having to be set before any tap still applies, since the body calls `onDialogClickListener` without a null check exactly as before. A test should call the method directly. It should check that `closeDialog` runs once, that `shareImage` is 1, the text and icon, that `ivZone` and `titleFour` are visible and `rlImg` is gone, and that tapping the background gives the same result as tapping cancel.